In ShowAndDinnerTest, the Javadoc that describes booking the show and dinner sits above chooseMenu, stacked on top of chooseMenu's own comment. book has no comment at all. Each helper should carry its own description so the test reads correctly and documentation tools attach the right text to each method.

Right now two Javadoc blocks sit one after the other above chooseMenu. The first says it books the turn's show and dinner for a count of guests, with Meat for the first guest and Vegetarian for the other. The second says it chooses the menu by a finger on its row's marker. Only the block closest to a method counts as its Javadoc, so the booking text is left dangling and book, which is what it describes, has no description. This probably happened while chooseMenu was being inserted between the comment and book, and it fits with the wider rework that moves tapping at an x offset into GuestAccess.tap.

The fix is just to move the booking comment down so it sits directly above book, after chooseMenu's closing brace. Both comments keep their exact wording. No behaviour changes, so no test needs adding. The check is that ShowAndDinnerTest still compiles and runs as before, with each helper documented by its own comment.